In BlockedCallDatesAdapter, the loop that maps each phone account to its SIM icon names its loop variable `a`. That name says nothing and makes the lookup code harder to follow. Give it a descriptive name so the loop reads clearly. Behaviour stays exactly as it is.

The loop walks `accounts` when the list is non-null. For each `PhoneAccountHandle` it finds the account's position with `indexOf`. Index 0 gets the SIM 1 drawable, 1 gets SIM 2, 2 gets `simThree`, and anything later gets null. It then stores the result in `drawables` under the account's `getId()`. The single-letter name `a` appears in three places: the loop header, the `indexOf` call and the `put` call. Calling it `phoneAccount` makes each of those read naturally.

This is only a rename inside the loop's scope, so nothing outside it has to change, and I need to replace all three uses consistently. I'm deliberately leaving the `indexOf` lookup alone, even though a counter would be cheaper. Changing it would alter the logic, and for a duplicate handle it could pick a different index. No new test is needed. The existing account-to-icon mapping should behave the same, and a successful compile shows no reference was missed.